The free-goods fragment starts a network request for its tag list every time its view is created, and it never cancels that request. If the user leaves the screen before the tags come back, the callback still runs against a view that no longer exists. That can crash the app or leak the old view. Any pending tag request should stop when the fragment's view is torn down.

Right now loadTabs calls fetchFreeTags("0") and moves the work to Schedulers.io(). It observes on the Android main thread and subscribes with an ApiSubscriber built from getContext(). The Subscription that subscribe() returns is thrown away. Per the doc comment, the success path builds the pager adapter and then calls setVisible(true), so it relies on binding and the child fragment manager being alive. If the view is destroyed first, for example on back navigation or when the parent pager drops the page, the result still arrives on the main thread and touches dead state. The subscriber also keeps the fragment and its context alive until the request finishes.

My fix is to keep the returned Subscription in a field. In onDestroyView I unsubscribe it and set the field to null, and I call super afterwards. I use onDestroyView rather than onDestroy because the request is tied to the view: loadTabs runs during view setup, so a recreated view starts a fresh request anyway. A CompositeSubscription would be overkill for a single call. The null check covers the case where loadTabs never ran. Clearing the field means a second onDestroyView does nothing. A test should destroy the view while the request is still in flight and confirm that the success callback never touches the binding or the adapter.